When the schema update works out a null substitute for a column, it always behaves as though the column were nullable and had no default. A NOT NULL column, or one with a declared default, ends up with the wrong fill value during a rebuild. The substitute should follow that column's own Nullable setting and default.

Right now the method looks up the column's type in the meta data and throws if no type is found. It then returns MDataSet.getSQLNull_alphanumeric, getSQLNull_date or getSQLNull_numeric, always called with nullable=true and a null default. The type is the only thing that shapes the result. The metacolumn row already holds the nullable flag and the default value, so the fix is to read them with one extra query filtered on metatableid and name, and pass them through. I treat the string "1" as nullable. The MDataSet helpers already take those two arguments, so I don't change them.

The type lookup runs first and throws when the column is missing, so by the time the new query runs the row should exist. It is still worth checking what query returns for a null defaultvalue. A test should rebuild a schema that has a NOT NULL column with a default, and one without a default, and check the values that get filled in.